Three problems in the store's Yala B flow need fixing. First, if the user types an area name for the customer and then picks a region or drops a point on the map, drivers still get the typed text as the customer address. The last choice should win, and a map point should be sent as its coordinates. Second, ordering is not tied to the countries the administration has opened: a branch in a closed country should be refused with the "not permitted" message, and no call should start. Third, when the A searcher's priority driver goes unused, asking for the next driver returns the wrong answer; it should report nobody next.

Today the Yala B tests cover hiring the first approving driver and several refusals: credit, a branch that is gone, an order that is no longer potential, and a blocked store. None of them checks what a driver actually receives as the customer address. None gates on the country the branch operates in. None covers what the A searcher does after its priority pick. Each of these three gaps matches a real defect in the store's behaviour, so I want to fix all three and pin each with a test.

The address problem probably comes from the Yala B inputs keeping the typed area text after a later region or map choice. Whatever builds the call payload then prefers that stale text. The rule should be that the latest choice replaces any earlier one. A region pick sets the region name. A map point sets its coordinates, formatted like "31.972785, 35.938752" with a comma and a space. I could instead keep the typed text alongside and treat it as a note, but the test expectation is clear that customer_address carries only the final choice. The code that writes the inputs, probably the region dialog and the locating sheet callbacks, needs a look to make sure each one clears the other fields.

For the country gate, I plan to read Administration/OperatingCountries and key it by the branch's country code. When the flag is false, the call is refused with this_branch_not_permitted_to_use_yala_b and no call id is stored. The country code probably comes from reverse-geocoding the branch location, so Robolectric tests need a geocoder that answers Jordan. That is why JordanGeocoder becomes a shadow on this test class and on HomeTest.exitStopsYalaB, which also starts a Yala B call. The shared fixtures in YalaData.restaurant and HomeData.yalaBSearch must open "jo" and close "eg". Without that, every existing test that reaches the call would now be refused. In the refusal test I close jo, check the toast and the absent call id, then reopen jo so the blocked-store check that follows still exercises its own path.

The searcher issue: YalaASearcherHP first hands back a priority driver (d4 in the test, even though d3 is closer). When nextSortedDriver is then called, it should fire onPend. It should not return to the earlier sorted ranking, and it should not fail as though no ranking existed. The priority pick never built a sorted list of the others, so offering d3 there would bypass the intended order. Reporting a failure would wrongly end the search, which is why pend is the correct answer.

I need to watch a few edge cases. One is a typed area with no later choice, which should still send the typed text; the existing approval flow covers the region path. Another is a missing OperatingCountries entry for a code, and how the gate should treat it; that needs a decision in the gate code. The map-point path needs a price to exist before calling, so that test waits for the inputs to carry a price and sets a DrivingPrice.

The tests pin the following. In approval, typing "Near the mall" and then picking Abdoun sends "Abdoun". A new test that types a name and then submits the locating sheet sends the coordinate string. The refusal test, renamed to include the closed country, checks the toast and that no call starts. A direct searcher test expects exactly d4 and then "pend" in the callback order.